Sending a cancel request to the file downloader service has a side effect: after the cancel is handled, the service's worker also takes the cancel intent and runs it as if it were a new download, which can produce a spurious error broadcast. A cancel should only stop the matching running job and never start work of its own.

Cancels already reach the running job through onStartCommand, which compares the request against the fromUri and timestamp fields kept by onHandleIntent. The IntentService still queues each cancel intent for its worker, though. Once the current job ends, onHandleIntent picks up the cancel and treats it as a fresh job. It reads EXTRA_FROM_URI and the other extras from an intent that is not a real job, which probably ends in an ERROR broadcast. The simplest fix is to return early in onHandleIntent when the action is ACTION_CANCEL_DOWNLOAD. The dispatch in onStartCommand stays as it is.

While I'm here, the cancel path writes to state that the worker thread reads. So progressListener and ProgressListener.cancelled should be volatile, like the existing cancelled, fromUri and timestamp fields. The test should feed a queued cancel for another URL straight into onHandleIntent, let things go idle, and assert that no ERROR broadcast follows. The quiet() helper's doc comment should drop the claim that the worker treats cancels as new jobs.